Calling create(config) on the Universal Image Loader adapter factory quietly ignores the Config passed in and always builds an adapter from a default configuration. Callers who pass their own settings expect them to be honoured. Make the supplied config take effect.

Right now create(config) just returns create(), and create() builds a default config with imageLoaderConfig {  }. The caller's Config is thrown away. The doc comment on the overload even admits this. UIL's ImageLoader is a singleton that is initialised once, and later calls reuse the first configuration. So the fix has two parts. If the singleton is not yet inited, it should be initialised from createImageLoaderConfiguration(config). Then the adapter should be built through the existing create(imageLoader, config) overload, so per-adapter options come from the caller's config as well.

I won't try to re-init or destroy the singleton when it is already inited. That would disturb other adapters sharing it. In that case only the adapter-level settings follow the new config, and global ones like disk cache and thread priority stay as first set. The comments on both overloads need to match this. A test should check that the first create(config) inits the loader with that config, and that the adapter reflects the passed config even when the loader is already inited.